The city manager screen crashes the app when a saved region's weather request fails. An example is a region the backend has no record of, which answers 404. The failure goes uncaught and reaches the main thread. The manager should instead keep listing that region by name, with no temperature or icon. It should still show full weather for the other regions, whose requests succeed. Users with one bad or unknown region saved should not lose the whole screen. A test should lock this behaviour in.

In CityListViewModel, each region gets its own coroutine in viewModelScope, and that coroutine awaits api.listHour(code).first(). It then merges the result into the latest cityList value, so a region removed in the meantime is left alone. A comment says a failure simply ends that coroutine and the region keeps a null Hour24. That is not what happens. An exception thrown inside a launch with no handler goes to the thread's uncaught exception handler, and on Android that stops the app. So a 404 for one region takes down the whole manager. I will wrap the request and the merge in a try/catch on Exception and leave the catch empty. The region then keeps its null Hour24, which is what the comment already promises. Catching locally keeps each region's failure isolated and leaves the merge logic untouched.

The test should register an uncaught exception handler on the main thread that records anything thrown, and clear it in a finally block. It uses two regions: 990101, which the backend does not know, and 440305, which it does. After opening CityListActivity, it waits until the list texts are the two names plus "23°". It also waits until viewModelScope's job has exactly one child left, which is probably the collector of the region list, so both weather coroutines have finished. Then it asserts that nothing was recorded as uncaught. To check icons it needs a helper in Screens that collects the drawable resource ids of visible ImageViews. With that helper it can assert the failed row shows no icon and the other row shows ic_home_weather_306_2. The same helper also lets HomeTest check that the home hours show a weather icon.